When scrolling the focus list, recycled rows show the wrong picture. A row with no cover_url keeps whatever image it had before. A slow image load can also land on a row that now shows a different item. Each row should show its own item's picture, or the default logo while it has none.

Right now getView reads cover_url and only touches imageViewAvatar when the URL is non-empty. A recycled view with an empty or missing URL therefore keeps its previous drawable. The ImageCallback passed to m_avatarLoader.loadImageDrawable also sets the drawable unconditionally. If the row was rebound before the load finished, the old item's picture overwrites the new one. The root cause is that the view carries no record of which picture it is meant to show.

I'll set the view's tag to strUrl and reset it to R.drawable.brand_logo_default on every bind. The callback then applies the drawable only if strUrl still equals the tag. This works for both cases and needs no loader changes. Comparing against the callback's imageUrl parameter would miss the case where a stale load finishes for a row that was since rebound. The non-empty check makes a null strUrl safe inside the callback. The same pattern belongs in ListViewKeywordAdapter and ListViewTkAdapter, which use cover_url and pic_url respectively. A test should rebind a row to another item, let the earlier load finish, and assert the row keeps its current picture. It should also check that a row without a URL shows the default logo.